Every factory method in MsgFactory writes the request message type as the raw literal 0x02. The value is repeated in six places and has no name, so a reader has to rely on a nearby comment to know that it means "request". If the protocol value ever changes, each copy has to be found and edited by hand. I want all of these factories to take the request message type from the project's shared protocol constants, so its meaning is obvious and it is defined in one place. The bytes written into messages must stay exactly the same.

Right now each createMsg overload in MsgFactory builds a new MsgInfo and sets mMsgType to 0x02. The overloads differ in body type: Binary, boolean, UnSignInt, String, Map, and the variant that sets no typed body. After that, each one sets mPackType to its own value and copies the two bytes from ByteUtils.shortToBytes(methodId) into mMethodId. Only a comment near the top explains that 0x02 marks a request. In the other overloads the number stands alone.

There is nothing wrong with how the code behaves. The problem is the bare number repeated six times, which hides what it means. The project already has an IDTConstants class under com.tordarel.idoto.constant, and I'd rather reference a named request message type there than repeat the number. I need to check that IDTConstants actually defines MSG_TYPE_REQ, that its value is 0x02, and that it is typed so it can be assigned to mMsgType without a cast. If mMsgType is a byte and the constant is a byte, or an int compile-time constant that fits in a byte, the assignment compiles the same way the literal does.

I could add a private constant inside MsgFactory instead, but that would split protocol values across files. Whatever parses incoming messages probably compares against the same request value, so a shared constant is the better home. The pack type literals (0x00, 0x02, 0x04, 0x08, 0x10, and the cast 0xFF) are also magic numbers, and they deserve the same treatment eventually. I'm keeping this change to the message type so it stays small and easy to review. The existing comments about pack types and the stored value of -1 for 0xFF stay as they are.

Edge cases are few. The constant must be exactly 0x02, or every outgoing request silently gets a different type byte. Sign handling does not matter because 0x02 is positive. I add one import for IDTConstants to this file, and no other file has to change, assuming the constant already exists. I should still search the rest of the project for other spots that write or compare 0x02 as a message type, because they probably need the same cleanup to stay consistent.

A test should call each createMsg overload and assert that mMsgType equals 0x02 and also equals IDTConstants.MSG_TYPE_REQ. That pins the wire value itself, not just the symbol. The test should also check that mPackType and both mMethodId bytes are unchanged for each overload, which confirms the refactor changed nothing else.